The "more crushed" profile page, like the related following, follower and gift pages, crashes on Android versions before 4.4. On those versions, ListView refuses a header view added after the adapter is set. The page should open on older devices without crashing.

Right now the fragment adds the show-more footer and then calls listView.setAdapter(adapter). Only after that does it inflate the EmptyView and pass it to addHeaderView. Before KitKat, ListView throws if addHeaderView is called once an adapter is set, so the page probably dies as soon as the view is created on those devices. The fix is to keep the same steps and move setAdapter after addHeaderView. That way both the footer and the header exist before the adapter is wrapped. I'd rather reorder than drop the header and use the list's empty view, because the comments elsewhere say it is a header on purpose: it scrolls with the list and is shown or hidden by hand.

The sibling following, follower and gift fragments have the same ordering and need the same move. I'll also extend the comment so nobody moves setAdapter back up. A test should inflate this fragment on an API level below 19 and check that it doesn't throw. It should also check that the empty header and the footer both appear in the list.